The database task classes use field and parameter names that do not match what they hold. In SaveAurasTask, the list named `auras` is really the objects whose Auras are looked up. Readers and callers are misled, so the names should say what the values are.

SaveAurasTask stores a list in a field called `auras` and passes it to `auraStore.getAurasForObjects`. The Javadoc already calls it the list of objects to be looked up, and the result is a map from String to Aura. So the list holds the inputs to the lookup, not Auras. The misleading name is the whole problem. Behaviour is fine: the list is read when the task runs, and results go through `deliverResult` as before.

I'm renaming the field and the constructor parameter to `objects`, to match the Javadoc and the store method's name. The constructor's position and types stay the same, so callers posting this task probably need no edits. Its sibling tasks and DatabaseManager get the same kind of cleanup, so names line up across the package. Since this is a rename only, the existing tests should pass unchanged. The key check is that the list given to the constructor reaches `getAurasForObjects` as-is.